In the source-viewer activity, several flows misbehave. The "share page" action (FileAct 0) leaves its pending intent set, so the same action can fire again, and the share-file flow also keeps its intent around afterwards. Update results (request code 367) are turned away as "File Name And Path Is Not Selected" when they carry no data. The share fallback cannot recover the file path. Output streams, input streams and HTTP connections are not reliably closed when errors occur. Each action should run exactly once, update results should get through, and resources should be released on every path.

The pending-intent handler switches on the "FileAct" extra. Its comment says every handled case except 0 clears `pendingIntent`, so case 0 is the outlier. It starts a `ShareSourceTask` on the URL field and then leaves the intent in place. The share-file branch of the fetch task is similar: it builds a chooser into `pendingIntent`, tries to start it, falls back on failure, and never clears it. Whatever re-enters the handler can therefore launch the same action a second time. I will set `pendingIntent` to null after case 0 starts its task, and again after the share attempt, whether the chooser or the fallback ran. That way the comment can honestly say every case clears it.

In `onActivityResult`, a null `data` produces the "File Name And Path Is Not Selected." toast and an early return. The existing comment admits that update results with code 367 also depend on those checks, which makes no sense because an update result carries no picked file. The smallest fix is to guard the null-data check with `requestCode != 367`. That guard only covers the statement directly after it. So I still need to look at whether the `sourceBytes` check further down is also bypassed for 367, or whether it sits inside the guarded block, before the comment claims that both checks are skipped.

The share chooser attaches "FilePath" as the `File` object itself. That goes in as a Serializable extra. The comment says the fallback rebuilds a share intent from the path, and it probably reads the extra back as a string, which would come back null. Storing `fileWithDirectory.getAbsolutePath()` gives the fallback a real string. I should confirm how the fallback reads the extra so both sides agree on the type.

For resources, the request-code-11 branch opens an `OutputStream` from the content resolver and only closes it on the happy path. Try-with-resources closes it even when writing throws, and `savedUri` is still assigned inside that block. Both fetch tasks open an `HttpURLConnection` and read its input stream with no cleanup on failure. I will wrap the input stream in try-with-resources and put `connection.disconnect()` in a finally block. The explicit `inputStream.close()` stays inside. Closing a stream twice is harmless, and the return of `builder.toString()` still happens before the finally runs. The surrounding `catch (IOException ...)` that reports to `i_2` keeps catching failures. I prefer this over hand-written finally blocks per stream because the other save callbacks and `MainActivity`'s fetch get the same treatment, which keeps the patterns consistent across files.

The edge cases follow from this. A null `data` with request code 367 must not reach `data.getData()`. The update branch needs to check for null before it dereferences anything. `openOutputStream` can return null, and try-with-resources tolerates a null resource, but the write code has to handle that case. For the non-HTTP protocols, the "Please Enter A URL" branch opens no connection, so there is nothing to disconnect.

Tests should check the following:
- After a FileAct 0 dispatch, `pendingIntent` is null.
- After the share flow, whether the chooser succeeds or throws, `pendingIntent` is null.
- A 367 result with null data does not show the "not selected" toast.
- A request-code-11 or other file result with null data still shows the toast.
- The "FilePath" extra reads back as a string equal to the absolute path.
- With a fake connection whose stream throws mid-read, both the stream and the connection are closed.